When the inbox notifications screen refreshes, nothing tells it that loading has finished. The pull-to-refresh spinner keeps spinning, the screen stays marked as fetching and loading, and the freshly fetched pushes never reach the list. Once a load finishes, successful or not, the screen should leave its loading state, stop the spinner, and show the current notifications with their read marks kept.

InboxNotificationsFragment is declared as an InboxLoader callback, and loadNotifications starts a fetch, but nothing in the fragment handles the result. After the load, isFetching and isLoading stay true, so a later loadNotifications call is probably ignored. The refreshLayout also never stops refreshing. The loader stores the merged list in AppSettingsManager.pushDataList only on success, and calls the callback in both cases with a success flag. I'll add onInboxLoaded. It clears both flags, stops the spinner, takes pushDataList from AppSettingsManager and calls updateListVisibility. The InboxMessagesFragment handler follows the same pattern.

I read the settings list instead of the loader's own pushDataList. On failure the loader's list may still be empty, while the settings copy keeps whatever was last shown, with hasRead already merged by rid. I reset state whether success is true or false, so a failed refresh doesn't leave the spinner stuck. The callback can arrive after the view is gone, because registration lives in onCreate/onDestroy, so refreshLayout needs a null check. updateListVisibility already handles a missing view. On success the "push_data" notification may refresh the view a second time, which is harmless. The same pass moves the fragment to the renamed AppSettingsManager.listeners and StringUtils.appendTriple. Tests should cover success (list replaced, read flags kept, spinner off), failure (flags cleared, list unchanged) and a callback arriving with no view.